The two search pages, the app's own search and the search-all page, are written against a base fragment API with its own hook names and field names. The project's base fragment expects the standard fragment lifecycle instead, so these pages no longer fit it. They need to plug into that base class again, keeping their current behaviour: lazy loading when the page is shown, the clipboard keyword prompt, the statistics calls and the back button. That way they can be hosted side by side in one tabbed search screen, with a results page for a chosen keyword.

Today AllSearchFragment overrides custom hooks: onPauseFragment, onResumeFragment, onStartFragment, onCreateFragment, onDestroyFragment, plus createFragmentView, initListeners, createPresenter, unbindViews, onPageHide and loadDataIfVisible. It also reads base fields named activity, isStatActive, isPageVisible and isViewPrepared. The base class these pages extend now speaks in standard lifecycle terms: onPause, onResume, onStart, onCreate, onDestroy and onDestroyView, with initRootView, initView, initPresenter, onInvisible and lazyLoad as its template hooks, and mActivity, isPageStarted, isUserVisible and isPrepared as its state. Every override and field use in this fragment has to move to those names, or it either stops compiling or quietly stops being called.

I am renaming rather than keeping a shim layer in the base class that forwards the old hook names. Such a layer would leave two parallel vocabularies, and it would hide which lifecycle moment each hook really fires at. Mapping straight onto onPause, onResume and the rest makes the timing obvious. The one thing I must keep is the super call in each lifecycle override, because Android enforces it.

The behaviour inside each hook stays the same. onStart still calls checkClipboardKeyword, sets needsRefresh to true and calls i.b(logTag). onResume still re-checks the clipboard only when needsRefresh is set. onInvisible calls i.d() only if isPageStarted, then clears needsRefresh. The statistics object i is named unclearly, but the start and end calls must stay paired through the new flag. initView wires the back button, which hides the keyboard and finishes mActivity. It then sets isPrepared and calls lazyLoad. lazyLoad runs presenter.initSearch only when both isUserVisible and isPrepared hold.

That gate matters because both fragments will sit in a FragmentPagerAdapter. The second tab is created off-screen, and its initSearch must wait until the user actually swipes to it. ButterKnife.unbind belongs in onDestroyView. A pager can destroy a fragment's views while keeping the fragment itself alive, so unbinding any later would keep stale view references. showKeywordDialog and getHostActivity switch to mActivity. The null check before building the dialog stays, since the host can be gone by the time the dialog would show.

DtkSearchFragment gets the identical treatment. It also needs getHostIntent to read mActivity's intent, and its lazyLoad keeps the isFirstLoad guard around initSearch and loadSearchWords. Next, the host screen gets a HackyViewPager with CustomTabLayout tabs, the app's own search first and search-all second. It also needs a results activity that takes the keyword as an extra. The tabbed host calls newInstance(title) on both fragments, so I still need to check that those factories exist with that signature. The layouts and the search_dtk and search_all strings need to be in place too.

A test should pin down four things. First, opening the search screen loads only the visible tab, and switching to the other tab triggers its initSearch exactly once. Second, a clipboard keyword prompts the dialog on start, and again on resume only while needsRefresh is still set. Third, after hiding a tab, i.d() fires only if the page was started. Fourth, the back arrow hides the keyboard and closes the host activity.